Robolectric screen tests such as MessagesTest wrap `runUntil` in `assertTrue`. When the expected text never shows up, the test fails with a bare assertion error and no context. Waiting should go through one helper that drives the backend and activity together and fails with a useful message, so that broken tests are easier to diagnose.

MessagesTest currently calls `runUntil { "Parcel shipped" in texts(activity.window.decorView) }` and passes the boolean to `assertTrue`. Search and Sort tests do the same thing. A new HomeTabTest needs several sequential waits against MainActivityV4, so this pattern would spread further. I'm moving the wait into a shared extension, `backend.waitFor(activity) { ... }`, next to `texts` in the `cc.topop.gacha` package. It takes the activity, so it can probably pump that activity's looper and the backend's pending responses in one place. It should throw itself on timeout, which lets callers drop the `assertTrue` wrapper. I still need to look at how `runUntil` is defined to decide whether to remove it or keep it.

In this file I import `waitFor` and replace the single wrapped wait. The follow-up assertions on "It left the store" and on the GET /v1/notifications request with type=0 stay as they are. The test still has to pin down that the notification title appears.